In the sort option list, when the first option (position 0) is selected and then scrolled off screen, choosing another option or clearing the selection leaves the first option still looking selected once it scrolls back. The stale highlight should be cleared for every position, including the first.

When the selection changes, the adapter looks up the old view holder with findViewHolderForLayoutPosition. If the holder is visible, it calls setSelected(false) on the button directly. If not, it falls back to notifyItemChanged so the row rebinds later. That fallback is guarded by selectedPosition > 0 in the click path and by i > 0 in the loop that clears all items. So position 0 is never notified when its holder is off screen or detached, and it can come back still selected. The guard was probably meant to skip the "no selection" sentinel, which is likely negative, but it cuts off 0 as well.

In the click path I'll change the guard to selectedPosition >= 0, which still skips a negative sentinel. In the loop, i comes from iterating positions, so it is probably never negative, and I'll drop the guard there. Rebinding an unchanged row costs little. A test should select item 0, scroll it out of view, select another item, scroll back and check that item 0 is not selected. It should also check the same thing after the clear-all path.